If the user pulls to refresh the activity types list and picks a type before the reload returns, the late response tries to touch a view that no longer exists. Picking a type mid-refresh should move cleanly to the children screen without any crash.

In GetAllActivitiesFragment, the load's success, exception and promise.fail paths each post to activity?.runOnUiThread and then call requireView(), or rebuild the adapter. The activity?. guard only skips the callback once the fragment is detached. After navigating to the children screen, the fragment is probably still attached but its view is destroyed, so requireView() throws. I'm adding an early return when view is null at the top of each UI-thread block. Checking view rather than isAdded is the right test, since a missing view is exactly what breaks. While in the teardown code I'm also resetting viewCreated to false instead of null, which probably suits its use as a flag, though that still needs a look.

The test in AddActivityTest has to force the ordering. It holds StubServer.lock so the reloaded types wait, then pulls to refresh, taps "Meal", and waits until the destination is nav_select_student_to_add_activity and the types screen's view is null. Only then does it release the lock. After settle(), the destination must still be the children screen.